The record sources, including the singleton that writes notification items to the shared logger, take continuations by hand through a custom handle type rather than being real Kotlin suspend functions. So they cannot be called naturally from coroutines. Make `loadNext` a proper suspend function on every source while keeping their existing dispatch behaviour.

Right now `LogWriter.loadNext` takes an item plus a `ResumeHandle<in NotificationItem>` and passes both to `dispatch(11990, ...)`. The 5759 branch in the dispatcher later casts `args[1]` to `ResumeHandle<*>?`. The `RecordSource` interface declares `loadNext` with a hand-rolled continuation parameter, `ContinuationRef` in other sources. This is the shape a suspend function has after compilation, but callers cannot `await` it. I am moving the interface to `suspend fun loadNext(p1)`.

Each source keeps its dispatcher untouched apart from the continuation cast. I wrap the call in `suspendCoroutineUninterceptedOrReturn`, which hands over the real `Continuation` and lets the dispatch result pass straight back. That can be a value or the suspended marker, so the old return contract holds. Building a fresh dispatcher path would mean rewriting the opcode tables, so I avoid it.

The casts inside the dispatchers must become `Continuation<*>?`, or the 5759 branch throws a ClassCastException. `DisabledFeature`, `LicenseCheck` and any other implementers need the same treatment. The interface's `dispatch` can probably get a default as well.

A test should call `loadNext` from a coroutine and check that it returns the dispatched result without failing on a cast.